The artist list screens keep their loaded artists in a field called `albumlistItems`. The post-execute callback of the artist list task names its page of results `resultGridItems`. Both names point to albums or a grid, but the data is an `Artists` collection shown in a `ListView`. This misleads anyone reading or extending the paging code. The names should describe artists. The activity that pages artists and the artist group detail activity should be renamed to match, with no change in behaviour.

In LoadingListActivity the accumulated `Artists` collection is held in `albumlistItems`. The scroll listener compares `lastVisibleIndex` against its size to decide whether the footer is visible and a new page should be fetched. `GetArtistlistTask.onPostExecute` receives the fetched page as `resultGridItems`. If that page is non-empty, it appends the page to the collection and creates or refreshes the `ArtistlistAdapter`. If the page is shorter than `maxItem`, it switches the footer to finish mode. The names are probably left over from an album or grid screen and describe neither the type nor the view. ArtistGroupDetailActivity has the same `albumlistItems` field, which feeds its adapter and is appended to in the response handler. I rename it there too so the two screens read the same way.

I'm renaming to `artistlistItems` because it pairs with the existing `artistlistView` and `artistlistAdapter`. The callback parameter becomes `newArtists`, which says that it is the freshly fetched page rather than the running total. That difference matters in `onPostExecute`, where both the page and the total appear side by side. Every use has to change together: the size check in the scroll listener, the adapter constructor, `addAll`, and the `maxItem` comparison. Any other use of the old name in either class still needs a search. Nothing about paging or footer logic should change, so the main check is that it compiles. A test, if any, would confirm that paging still appends pages and finishes the footer on a short page.